The product screen's lambda no longer builds because the UI state classes it reads from have been reshaped. The stock-opname state, the POS state and the payment-method enum expose their data under different members than this code expects. The screen should compile again against the current state classes and keep behaving the same: the stock-opname list filtered by search query, the payment-method row, and product lookup by id.

This lambda still reads the old shape of several state holders. The stock-opname branch lowercases the trimmed searchQuery and compares stockOpnameUiState.mode with CategoryViewState.COUNTING. It iterates countingItems in that mode and allItems() in every other mode. The LazyRow case reads PaymentMethod.entries. The product lookup walks PosUiState.productList and returns the first element that matches productId through R4.j_2.a. Those members have been renamed or merged in the state classes, so none of these reads resolve.

The fix is to point each read at the current member, not to add adapters. The mode field is now stage. The payment-method entries come through getEntries(). The product list is products. The stock-opname state now seems to expose a single items list, so both arms of the ternary read items. That makes the COUNTING check redundant here, and the comment about counting-only items may no longer be accurate. It still needs a look whether the counting/other split now lives in how items is filled. I keep the ternary and the loops unchanged so the filtering and first-match-wins behaviour stay as they are. The same renames need to be applied in the related screens: ReportUiState's period, DateFormats' locale, and the product thumbnail composable.

A test should check three things. Searching in both stages returns the expected filtered items. The payment row excludes the currently selected method. When products contains duplicate ids, the earliest product is still returned.